The screen fields have misleading names. The life counter is called "goal", the countdown clock is called "floor" and the scenery is called "wall". This makes the screens and their reflection-based tests hard to read. The fields should be named after what they hold, with the tests following suit.

In GameScreen and LevelScreen, the LifeCounter sits in a field named goal, the CountdownTimer in floor, and the Scenery in wall. Anyone reading `goal.loseLife()` or `floor.setPaused(true)` has to look up the declaration to learn that one is lives and the other is the on-screen clock. I'm renaming them to lifeCounter, clock and scenery in both screens, in the declarations, constructions, pause and resume paths, updates and draw calls. I'm keeping the types unchanged and leaving draw order, pause logic and construction arguments untouched. That way behaviour stays identical.

The tests reach into private fields through GameHarness.get by string name. The compiler won't catch a stale name there, so lookups of "goal" and "floor" would fail at runtime. In TimerBallRoundTest and LevelScreenTest I have to switch them to "lifeCounter" and "clock". Other tests that look up these names by string probably need a search too. The existing assertions, such as nothing moving before the first touch, should pass unchanged.